The binding class for the market order-status row imports ViewBinding and ViewFinder from a non-standard `viewbinding` package instead of the AndroidX view binding library. It should use the AndroidX library, consistent with the other binding classes, so it builds against the real dependency.

Right now ItemMarketScreenOrderStatusItemBinding imports ViewBinding and ViewFinder from a package just called `viewbinding`. It uses ViewFinder.findChildViewById to look up nameTextView and valueTextView under rootView. Other binding classes in the project point at differently named packages, such as `l9` or `binding`. Those packages probably don't match the AndroidX artifact, so the class most likely won't resolve against the library the modules actually depend on. The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm making the same swap across the sibling bindings rather than adding a local shim class, since AndroidX already provides exactly this lookup.

The lookup logic stays as it is. The missingId block, the null checks with break, the casting of rootView to LinearLayout as statusLayout, and the R.id references don't change. Other files need the same import change, and one of them also moves from R.ViewIds to R.id. After the change, the module should compile. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing nameTextView still fails and names that id in the error.